The private field in AdmobInterstitial that holds the interstitial ad is misspelled as "intertitialAd". The typo makes the class harder to read and search. Rename it to the correct spelling everywhere in the class, with no change in behaviour.

Today the class keeps its InterstitialAd in a private nullable field named intertitialAd. Three places use it. The init block creates the ad from the context and sets its adUnitId. loadAd() loads a fresh AdRequest. show() checks that the field is non-null and isLoaded before it shows the ad and reloads; otherwise it calls the notloaded callback. The misspelling is only cosmetic, but it makes grepping for "interstitial" miss this field, and the mistake tends to spread.

The field is private, so every reference sits inside this class. A straight rename of each reference keeps the semantics identical, and no other file needs to change. I am leaving the isLoaded!! check and the rest of the logic as they are, because this is a pure rename. There is no runtime behaviour to pin in a new test. The only check is that the class still compiles and any existing show/notloaded behaviour stays the same.